The shared request helpers for our view models no longer build. They refer to loading-type names that the `RequestLoadingType` enum does not define; it now has `NO_LOADING`, `DIALOG_LOADING`, `PART_LOADING` and `STATUS_LOADING`. They also show error messages through an old toast utility that the rest of the app is moving away from. The helpers should compile against the current enum and show failure messages through the same toast helper the account and Facebook screens now use. What the user sees must not change: the same loading, hidden and error states, and the same toasts.

This file holds the request wrappers on `BaseViewModel`: `requestWithState`, `requestWithCallbacks` and `requestUnchecked`. On a failure each one follows the same steps. It calls `applyErrorState` for the chosen loading type, except for the catch around the success callback. It toasts the throwable's message only if that message is non-null, prints the stack trace, and passes the error on, either to `resultState.paresException` or to the `error` callback through `ExceptionHandle.handleException`. Three private helpers, `applyLoadingState`, `applyHiddenState` and `applyErrorState`, turn a `RequestLoadingType` into values on `BaseViewModel`'s LiveData. `loadingChange` gets a Boolean. `parLoadingChange` gets an ordinal of `LoadingPartLayout.LoadingStatus`. `statusChange` gets an ordinal of `LoadPage.StatusType`.

The build breaks for two reasons. First, the three `when` blocks branch on `LOADING_DIALOG`, `LOADING_PAR` and `LOADING_PAGE`, and none of these exist in `RequestLoadingType`. The enum declares `NO_LOADING`, `DIALOG_LOADING`, `PART_LOADING` and `STATUS_LOADING`. Second, the error paths call `ToastUtils.showMessage`. The activities are moving from that utility to `com.elrotia.widgets.ToastUtil`, which they reach from Java as `ToastUtil.INSTANCE.toast(...)`. That means it is a Kotlin object, so from Kotlin I can call `ToastUtil.toast(message)` directly after importing it.

I could add old-style aliases to the enum or keep a small `ToastUtils` shim. I'd rather not. The enum's names plus its Chinese doc comment (dialog, partial layout, full-page status) are clearly the intended vocabulary. Duplicate constants would also force every exhaustive `when` to handle extra cases. So I rename each branch to match: `LOADING_DIALOG` becomes `DIALOG_LOADING`, `LOADING_PAR` becomes `PART_LOADING`, and `LOADING_PAGE` becomes `STATUS_LOADING`. The values each branch writes stay the same. I also update the doc comment on `applyHiddenState`, which notes that for the dialog type the hidden and error states both come down to false, so that it uses the new name.

Behaviour must not change in the edge cases. A throwable with a null message still skips the toast but still prints its stack trace and reaches the LiveData or the callback. The comment in `requestWithState` promises exactly that. In `requestWithCallbacks`, an exception thrown from inside `success` is caught by the inner try. It is toasted and sent to `error`, and it does not go through `applyErrorState`; I leave that as it is. `NO_LOADING` stays a no-op in all three helpers. I still need to check whether `ToastUtil.toast` is safe to call from whatever dispatcher these blocks run on. The old call was presumably made from the same place, but I can't assume the new helper posts to the main thread itself.

Other code has to move with this. `BaseViewModel` must expose `loadingChange`, `parLoadingChange` and `statusChange` with the types the helpers assign: Boolean, Int and Int. Any caller that passes a loading type to these wrappers under the old constant names needs updating, and I should search the project for them. The account verification and Facebook activities are switching to the same toast helper at the same time, so the whole app ends up on one toast path.

A test should cover each of the four loading types through all three state helpers. The dialog type should set `loadingChange` to true and then false for both the hidden and error states. The part type should go through the `LOADING`, `HIDE` and `TRY_AGAIN` ordinals. The status type should go through `STATE_LOADING`, `STATE_HIDE` and `STATE_LOAD_ERROR`. A test should also show that a failure with a null message produces no toast but still reaches `error`, and that an exception thrown from `success` reaches `error` without changing the loading state.